The composable helpers in this class (ShowState, EmailEntryScreen, ToggleChip, StateContent, BackTopBar and the button helper) are written against our own composer wrapper types rather than the Jetpack Compose runtime's composer. Anything that calls them has to supply our wrapper, and the restart blocks they register go through our own scope object instead of the runtime's. I want every helper here to take and drive the real androidx.compose.runtime composer, so these screens can be called from, and recomposed by, ordinary Compose code. Their grouping, skipping and restart behaviour must stay exactly as it is today.

Today each helper takes a UiComposer, casts it to UiComposerImpl, and works on that. Some state is read directly: `defaultsInvalid()` as a method on the impl, and `compoundKeyHash` and `inserting` as public fields. Groups are closed with a single `endGroup(boolean)`, where false closes a replace group and true closes the layout node opened by `beginNode()`. At the end, the scope returned by `finishRestartGroup()` is a ScopeUpdate, and the restart lambda is stored by assigning its `block` field. Every nested call (`rememberLambda`, `ComposeSetter.set`, `resolveModifier`, `InteractionSources.create`, the child renderers) also receives the composer cast back to UiComposer.

The real need is interoperability. These helpers must sit inside ordinary Compose code, and that code hands them an androidx Composer. So the parameter type becomes Composer and the cast target becomes ComposerImpl.

The runtime's API differs from our wrapper in a few places, and I have to adapt each one rather than rename blindly. These reads become the Kotlin property getters: `getDefaultsInvalid()`, `getCompoundKeyHash()` and `getInserting()`. The restart scope becomes ScopeUpdateScope. It has no public `block` field, so the lambda is handed over through `updateScope(...)`. The ending calls are the trickiest part, because the boolean overload hides which kind of group is being closed. Every `endGroup(false)` follows a `beginReplaceGroup`, so it becomes `endReplaceGroup()`. Every `endGroup(true)` follows `beginNode()`, so it becomes `endNode()`.

StateContent needs the most care. It opens a replace group and nests another inside it, then closes both inside a node. If any of those closes maps to the wrong kind, the slot table goes out of balance. I'll check that every path through that branch opens and closes the same groups, in the same order, as before.

I am deliberately not rewriting the rest of the logic: the packed change masks, the `j & 0x3FE` forwarding, and the restart blocks capturing the caller's `i` (or resolved viewModel and modifier) rather than `j`. I want identical behaviour with only the types swapped. I also leave our ComposeModifier in place for now. Some method names here, such as `beginRestartGroup`, `finishRestartGroup`, `shouldRun`, `skipGroup`, `beginReplaceGroup` and `finishDefaults`, stay as written in this class. Sibling classes in the same migration use `startRestartGroup`, `endRestartGroup` and a static `ComposerUtil.shouldExecute` instead. I still need to confirm how these names resolve against ComposerImpl, or whether they need the same treatment.

Around this file, everything that receives the casted composer must accept Composer. That covers DirectoryHelper, ComposeSetter, ChannelFactory, UiStateUtils, UserMessageHost, ComposeLayout, InteractionSources, RowPolicies, ModelOwnerLocals, MessageBar, AppTopBar, ButtonContent, SelectableRow and StringResources. The sibling classes are migrating alongside. The restart lambda classes (ConditionalContentBlock, ComposeLambda2, ToggleRestartLambda, RestartLambda, TopBarRestartLambda, ButtonRestartLambda) probably need to implement the function type that `updateScope` expects. I'll verify that, because a mismatch there fails only at the call site. `consume` and `currentLocals` return types may also change to the runtime's CompositionLocal types; the locals variable `o` is declared as LocalMap and may need adjusting.

A test should compose each helper under the real runtime and check several things. First, an unchanged recomposition skips the body: for EmailEntryScreen with `i = 0`, the low bits land on the skip value. Second, a forced restart re-invokes with the original `i`, and for the button helper with `n2` unchanged, so an omitted modifier stays omitted. Third, StateContent with and without a FailedSubmission error produces a balanced group structure and the same single layout node.